Reading the cart state should leave the app in step with the cart the service returns. The stored cart details and the cart badge count should match that cart. The response should be mapped the same way as in the other cart reads, so this path does not drift.

Today fetchCartState takes cartApi.getCart(ean, carTrack) and maps it through CartResponseFunction(this, 2). It then subscribes a CartUpdateConsumer(this, 1), with no retry or recovery step. That consumer takes a ShoppingCart and calls saveCartPreferences. It then sums getQuantity over the line items, or uses 0 when getLineItems is null, and passes the total to updateCartBadge. So whatever mapper sits before it must turn the raw response into a ShoppingCart. I want that mapping to come from one shared place, not a separate function class kept just for this read.

I plan to build the mapper as CallbackDispatcher(this, 2) and fix the doc comment to name branch 2. The other option the code points to is to keep CartResponseFunction and give it another kind. That would add a second copy of the mapping logic. Before I rely on branch 2, I still need to check that it returns a ShoppingCart for a cart response. I also need to look at any other callers of CartResponseFunction. A test should pin down that a cart response leads to saved preferences and a badge equal to the summed quantities, that a null line-item list gives 0, and that an error is not retried.